When the billing code refreshes the product list from the network, including right after a purchase, it only sends a bare products request. The local store cache is not rebuilt, so screens can keep showing stale prices or subscription state. Every network refresh path should bring the store cache fully up to date.

Today `BillingManager` calls `StoreUtils.requestProducts()` in three places where `refreshFromNetwork` is true, each marked "load from server". It also calls it once in the purchase-handling path, after a subscription product is added through `addPurchasedProduct` and before `ProductIdHolder` is posted on the bus. That call only asks the server for products. Whatever else the store cache depends on is not set up, so the cache can fall out of step with what was just bought. I am moving to `StoreUtils.initStoreCache()` in all four places, so each network refresh goes through one cache-initialising entry point. The other option is patching `requestProducts` itself or stacking more calls next to it. That would spread the same setup across four call sites.

I still need to check that `initStoreCache` requests products as `requestProducts` did, so listeners waiting on that response still fire. I also need to check whether it can safely run again when the cache already exists, because the purchase path may call it often. A test should confirm that with `refreshFromNetwork` true the cache gets rebuilt, and that after a purchase the cache reflects the new product.